After the user acts on a post from its info page and refreshes the feed, the test checks the result against every text on the main screen. A hidden post could still be found elsewhere on screen, and a new one could be counted from outside the feed. The check should look only at the feed itself.

Today the test finishes the info activity and calls onRefresh(null) on the GroundAFragment it gets from the main activity. It then gathers Screens.texts(main) and asserts that "今天的晚霞很好看" is missing and "我的第一条动态" is present. That list covers the whole activity. Any other page or leftover view that still shows the old post could fail the first assertion, and a match from outside the feed could satisfy the second. So the test does not clearly say whether the feed reloaded correctly.

I'll keep the fragment reference in a local, feed, and search only under feed.getView(), using the text helper from the test base. I expect null for the post that should disappear and non-null for the post that should appear. That pins the expectation to the refreshed feed. GroundAFragmentTest has the same pair of assertions and should get the same treatment. I also need the assertNull and assertNotNull imports. assertFalse stays imported here because it is probably still used elsewhere in this test.